The user profile store no longer fits the shared preferences-store contract that the other stores implement. Its data store is typed as a read-only property of an unclear preferences type, unlike the androidx `DataStore<Preferences>` the other stores now expose. It also lacks the rest of the shared members: the data flow, the card-purchased flow, reading and writing an int, saving a long, and syncing. The profile store should expose the same kind of data store and meet the whole contract over its own preferences file, so callers can treat it like any other store.

Today `UserProfileStoreImpl` holds `dataStore` as a `ReadOnlyProperty<PreferencesData>`, and `getDataStore()` returns it. Its imports for `Unit`, `KProperty`, `Continuation` and `CoroutineSingletons` come from packages whose origin is unclear. The other stores now type their data store as `androidx.datastore.core.DataStore<Preferences>` and use the kotlin types. The profile store therefore no longer agrees with the `app.datastore.DataStore` contract that they share. That contract also asks for members this class does not yet provide.

My plan is to retype the field and getter to `DataStore<Preferences>` and switch the imports to the kotlin and androidx types. Then I implement the remaining members directly on the same `dataStore`:
- `getDataFlow` hands back `dataStore.getData()`, cast to `Flow<Object>`.
- `getCardPurchasedFlow` wraps that flow.
- `getInt` takes the first value of an `IntFlow` for the key.
- `saveInt` edits the preferences through `PreferencesKt.edit` and sets an `intKey`.

Some neighbouring classes route these calls through `DataStore.DefaultImpls` or through `SaveIntCoroutine` with a helper whose name is unclear. I would rather call the named library functions, so it is plain what each call does.

A few edge cases shape the behaviour:
- `saveInt` has to pass `COROUTINE_SUSPENDED` back unchanged so the caller resumes later. Any other result becomes `Unit.INSTANCE`.
- `sync` can simply return `Unit.INSTANCE`, because every edit reaches the DataStore when it is made.
- `saveLong` takes no key, and the profile has no single number to keep. Inventing a key would quietly write data nothing reads, so it throws `UnsupportedOperationException` instead.
- What `getInt` yields for an absent key depends on `IntFlow`, which still needs a look.

The constructor and the static `delegates` handling should stay as they are; the field just holds the new type. Other stores that implement the same contract probably need the same alignment. The loyalty, notification and store-preferences classes are moving to `DataStore<Preferences>` too, so callers of `getDataStore()` elsewhere may need checking.

Tests should pin down these behaviours:
- A `saveInt` followed by `getInt` on the same key returns the value.
- `getDataFlow` emits a snapshot after a write.
- `getCardPurchasedFlow` reads from that same flow.
- `sync` returns `Unit`.
- `saveLong` throws.
- A suspended edit in `saveInt` passes through as suspended.